The wrapper that replays the wardrobe grid composable for recomposition is written against unclear types (oa.c_2, oa.e_2, a0.o_2, O.p_2 and similar) and calls a ClothesGrid helper. It cannot be read or checked against the Compose and Kotlin APIs it actually uses. It should be expressed in the standard Kotlin function interfaces and Compose runtime types, and it should call the real wardrobe content composable with the real state type. Its behaviour must not change: argument order, flag handling and return value stay as they are, so recomposition keeps working.

ClothesGridContent implements a two-argument callable. Its entry point, m, is the recomposition lambda for the wardrobe grid. It holds fifteen captured values plus two flag words. When it is invoked, it casts the first argument to the composer type and passes everything to WardrobeUiHelpers.ClothesGrid. It sets bit 0 of changedFlags and runs both flag words through O.d_2.X. Then it returns Z9.D_2.a. The second argument is ignored. The meaning is all there, but it is hidden behind type names that are unclear. A reader has to work out that oa.a_2, oa.c_2 and oa.e_2 are zero-, one- and two-argument functions, that a0.o_2 is a Modifier, and that O.p_2 is the Composer.

I want the class to speak the real vocabulary. The callable interface becomes Function2 and the method becomes invoke. The captured callbacks become Function0, Function1 and Function2, matching their arity. ActionLambda on onNavigate also becomes Function0, since it is only ever forwarded here and never invoked. The modifier becomes androidx.compose.ui.Modifier, the cast becomes Composer, and the flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The call target becomes WardrobeUiHelpers.WardrobeContent, which is the composable that actually renders this content. The actions field changes from ClothActionCoroutine to OurClotheUiState, because that is probably what the target takes in second position. I still need to confirm that signature before relying on it.

One alternative is to keep the odd names and only add comments. That does not help the compiler, and it leaves every sibling wrapper inconsistent. The sibling wrappers are moving to the same types: OutfitScreenWrapper, ClothesListAction, SourcePickerAction and EditorContent. For that reason I am applying one mapping everywhere instead of inventing local aliases. The class comment also needs updating. It currently says eight parameters share oa.c_2. After the change the eight are onAddClick, onRemoveClick, onSelectSource, onFilterChange, onClick, onDelete, onToggle and onTryOn, all Function1. Since the types no longer separate them, a swap would still compile silently. The comment should name Function1 and WardrobeContent.

The behaviour must carry over exactly. Only changedFlags gets bit 0 forced on. defaultFlags goes through updateChangedFlags without being ORed. This differs from ClothesListAction, which passes its defaultFlags raw, and I am leaving that difference alone in both places. The second invoke argument stays unused. Field order and constructor order stay the same, and the forwarding order must match WardrobeContent's parameter list position by position. That matters most for the run of Function1 callbacks, where a mistake would not be caught.

Other call sites need a look. Anything that constructs ClothesGridContent with a ClothActionCoroutine will stop compiling and must pass the new state type. Callers that pass oa-style callbacks must now pass Kotlin function values. The sibling OutfitScreenWrapper picks up an extra trailing 0 argument for OutfitPage, so I should check each target's exact arity and not assume the shapes match. I also need the Compose runtime and Kotlin stdlib imports, and I need to drop the ActionLambda import.

A test should build ClothesGridContent with a distinct recording lambda for each callback. It should call invoke with a composer, and check that WardrobeContent receives every value in the right slot. It should also pin down the flags. A changedFlags of 6 should reach the callee as updateChangedFlags(7). defaultFlags should be passed through updateChangedFlags with no bit set. Finally, invoke should return Unit.INSTANCE no matter what the second argument is.